The smart camera screen dependencies are passed around as `SmartCameraScreenModeFactory$buildFromIntent$1`, the name of an anonymous object built inside the mode factory. Consumers such as factories, reporters and feature modules are tied to that implementation detail. They should depend on a proper named dependencies type instead, so the screen graph stays readable and the factory's internals can change without touching every consumer.

In the factory's case 9 today, `menuViewProvider.get()` is cast to `SmartCameraScreenModeFactory$buildFromIntent$1`, and the class imports that type. Many other classes do the same: `FavoritesUriProvider`, `StartHistogramReporter`, `ShortcutFeatureInitializer`, the Dagger screen component, and the feature-feed and feedback modules. Every one of them names the anonymous class directly. Introducing a dedicated `SmartCameraScreenDependencies` type and moving all consumers onto it removes that coupling. I could keep the anonymous class and only add a typealias or comment, but Java has no alias, so the cast sites would still name the anonymous class.

In this file only the import and the cast change. The provider wiring and the argument order for the history params provider stay as they are. Elsewhere, field access such as `logParamsProvider` becomes a getter call, `getLogParamsProvider()`, so the new type probably exposes properties through accessors. I still need to check that the object bound into the component is now an instance of the new type, otherwise the casts fail at runtime. A test should build the screen component and resolve case 9 and the `StartHistogramReporter` binding without a `ClassCastException`.